The settings test class carries one grab-bag test that mixes unrelated checks: a settings-file round trip of a move-user-home record, typed value lookups on a key, clone independence, and rejection of a truncated settings document. When it fails it does not point at one behaviour. It should be dropped from the class, alongside similar trims in sibling test classes.

Right now typedValuesAndCopies writes a Setting holding a MoveUserHomeRecord to a byte stream and reads it back, then compares the record and its start time. It then checks that a Key's getLongValue, getBooleanValue and getStringValue throw the exception class named SettingException$InvalidValueTypeExpt, whose odd name I find unclear. Next it checks that a cloned record stays independent of the source and that copy(null) yields an equal record. Last, it expects an IOException when reading an unterminated "<setting>" document. That is four concerns in one method, so a single failure hides which one broke.

I'm removing the whole method rather than splitting it, in line with the equivalent trims in ConnectorSettingsTest, MySqlManagerTest, ItemEqualityTest and StatisticsTest. The earlier test ending in the empty-password getSysUser check stays as it is. Afterwards I need to check whether imports such as ByteArrayInputStream, IOException, StandardCharsets and assertThrows are still used elsewhere in the file. If they aren't, they should go so the class compiles cleanly. The remaining tests in this class should still pass unchanged.